Several screens hand their presenter to adapters, dialogs and view pods through unchecked casts to delegate interfaces such as CardDetailsActionDelegate, RemarkViewHolderActionDelegate and PassFailActionDelegate. If a presenter stops implementing one, nothing fails at build time; the screen crashes with a ClassCastException when it opens. That link should be checked by the compiler instead of at runtime.

In this activity, setUpRecyclerView builds RemainingAdapter from mPresenter cast to CardDetailsActionDelegate, and the comment there admits the cast throws if SearchPresenterImpl ever drops that interface. The presenter setup also casts the SearchPresenterImpl taken from ViewModelProvider to SearchPresenter, which is redundant once the impl implements that interface. The other screens have the same pattern: remark, router, image, FPC and ONU adapters, the OLT search dialog, the notification adapter and the PassFail view pods all take the presenter through a cast.

My fix is to have each presenter interface extend the delegate interfaces its screen needs. Then the field type already satisfies the adapter constructors, and the casts and their delegate imports can go. Wrapping each cast in a safe `as?` check would only move the failure somewhere else. The presenter interfaces and their impls need a look so every delegate a screen uses is declared on its presenter type. The surveyed fragment's `this is SurveyView` guard is always true, so it goes too. The real check is that the project compiles with the casts gone. A simple test should also confirm each screen opens and wires its adapters without throwing.